In AdManager, the private helpers that set up ad callbacks have misleading names. One called "video" actually sets up the waterfall fallback, and one called "display" sets up rewarded ads. Rename them to match what they do so initAds reads correctly and future edits go to the right place.

One private method, registerVideoCallbacks, initializes WaterfallFallback with the activity and installs a WaterfallListener through AdManager2's setItemCallback. The other, registerDisplayCallbacks, loads RewardedAdManager and installs an AdListener through setCallback. The names say "video" and "display", but the bodies are about waterfall fallback and rewarded ads. Anyone reading initAds would guess wrong about which step handles which ad type. I'm renaming them to registerWaterfallCallbacks and registerRewardCallbacks, after the managers each one drives.

This is a pure rename. Bodies, signatures and private visibility stay as they are, and initAds keeps the same order: AppLovin init, interstitial, rewarded, waterfall, then the banner. Both methods are private, so the two calls in initAds should be the only callers, though a quick search for any reflective or string-based references is still worthwhile. Behaviour is unchanged, so the only thing a test needs to confirm is that initAds still registers both callbacks in the same sequence.